The editor-action listener for the search-number inputs and the international-calls search field no longer fits the rest of the fragment layer. The base fragment now takes a type parameter, fragments expose their view binding as a `binding` property instead of a getter, and keyboard hiding has moved to a context extension. The old `LogRecord` helper should no longer be used. The listener needs to compile and behave as before against these APIs: clear the right input on Next/Done, and hide the keyboard on Search.

The listener holds a `BaseFragment` and a mode. For mode 0 or 1 it casts the fragment to `SearchNumberFragment`. On IME_ACTION_NEXT or IME_ACTION_DONE it clears focus from `firstInput` or `secondInput` and returns false, so the keyboard still runs its default handling. For any other mode it casts to `InternationalCallsFragment`. On IME_ACTION_SEARCH it hides the keyboard through `LogRecord.hideKeyboard`, then reschedules `switchRunnable` on a fresh main-looper `Handler`.

`BaseFragment` is now generic over its view model, as the new notification fragment shows with `Hilt_NotificationFragment<NotificationViewModel>`. A raw `BaseFragment` parameter therefore no longer type-checks, and I'll declare it as `BaseFragment<*>`. I don't need a concrete view-model type here, because every branch casts to a specific fragment anyway. The sibling `SearchNumberCallback` already reads `fragment.binding` directly, so the `getBinding()` calls become `binding`. Keyboard hiding becomes `requireContext().hideKeyboard(binding.root)` from `app.locale`, which matches how `SearchNumberCallback` now does it, and the `LogRecord` import goes away.

None of the branch logic changes: the same action IDs, the same focus clearing, the same `false` return on Next/Done, and the same handler rescheduling. Other callers of the old keyboard helper probably need the same migration, and that still needs a look. A test should check three things. Mode 0 clears only `firstInput`, and mode 1 clears only `secondInput`, each returning false on Next/Done. The search action hides the keyboard and leaves exactly one pending `switchRunnable` on the new handler.